The search screen's text field is restarted through a class named ButtonLambda, whose fields are called label, enabled and onClick. Its placeholder comes from ButtonLambdaCache.buttonLambda. These names describe a button, not a query field, so anyone reading or changing the search field is misled. The code should name things by what they are, and behaviour should stay the same.

QueryField renders a single-line text field. When showPlaceholder is true, its placeholder comes from ButtonLambdaCache.buttonLambda. When the restart group ends, QueryField registers a ButtonLambda built from value, the wrapped modifier, showPlaceholder, the onValueChange callback and 0. ButtonLambda's invoke calls back into QueryField with those stored values and with the changed value's low bit forced on. So its label, enabled and onClick fields really hold the query, the placeholder flag and the value-change callback. The names are simply wrong for this use. I am renaming the restart class to SearchFieldRestart, with fields value, showPlaceholder and onValueChange. The placeholder singleton moves into a SearchLambdaCache holder as placeholderLambda.

Behaviour must not change. The constructor keeps its argument order of value, modifier, flag, callback and changed. The onValueChange cast and wrapper stay as they are, and the invoke logic keeps using the stored changed value. I also need to update the header comment. Other places that refer to ButtonLambda or ButtonLambdaCache probably need a look. A test should check two things: that the placeholder appears only when showPlaceholder is true, and that recomposition after a restart still passes the same query and callback.